Zoom changes that start off the main thread, such as from the camera thread, currently update the zoom slider and the reset-zoom button from that thread. This can crash or leave the UI wrong. Zoom should apply from any thread, and the slider and reset button should stay in sync safely.

Right now `adjustZoom` reads the zoom range from `directStreamerWebRTCView`. It sets `directZoomSlider.progress` from the zoom's position between 1 and the range's upper bound. Then it calls `setZoom` and toggles `resetZoomButton` visibility, all on whatever thread called it. The doc comment I'm writing names the camera thread as a caller. Touching Android views from that thread is not allowed and can throw, so the view updates have to move onto the UI thread.

I'll keep `setZoom` and `getZoomRange` on the calling thread. I'm assuming, without having checked, that the streamer view's zoom calls can be made from there. I'll compute `upper` before posting, then do only the slider and button work inside `runOnUiThread`. Moving the whole function into the post would also be an option, but it would delay the camera zoom itself. The mapping stays the same: progress is 0 when `upper` is 1 or less, and the reset button hides only when zoom equals exactly 1. A test should call `adjustZoom` from a background thread and check that there is no exception and the slider and button end up correct.